On the "my moments" screen, liking or unliking a moment updates the row incorrectly. The like state and count change twice, and the change can land on the date title above the moment instead of the moment itself. Deleting a moment removes two rows, and it can leave a date title with nothing under it. The list should reflect each like, unlike or delete exactly once, on the right row, with no orphaned date titles.

Right now `onMomentLikeSuccess` posts a `MomentOptEvent` and then also calls `updateMomentItem` itself. This screen's own `onMomentOptEvent` subscriber applies the same update again, so the local row is toggled twice. The handler also stops at the first row whose id matches. The date title rows (`mediaType` 7) appear to be copied from a moment and carry its id, so that first match can be the title rather than the moment. In the delete branch, `removeAt(index)` runs once bare and once more inside the `apply` block, which drops the neighbouring row as well.

I'll make the event the single path. `onMomentLikeSuccess` only posts, and `onMomentOptEvent` skips `mediaType` 7 rows when matching. I prefer this over keeping the direct call and ignoring our own event, because other screens already receive the same broadcast and everything stays consistent that way. The community and search screens get the same treatment: they stop updating directly, and their `onDeleteMomentSuccess` no longer removes by position, since the presenter posts the delete event first.

For delete, I remove the row once. If the row above it is a title and the row now at that index is either missing or another title, I remove that title too. The existing empty-view check then runs on the resulting list.

Tests should cover these cases:
- A like changes the count by exactly one, on the moment row and not on its title.
- Deleting the only moment under a date removes its title, and deleting the last row shows the empty view.
- Deleting one of several moments under a date keeps the title.